The update-subscription repository is never registered with the billing DI module. Its import and factory are still commented out, waiting on the subscription-pro work. Code that needs to report a Play Store purchase to the subscriptions backend therefore cannot resolve it. The repository should be injectable again now that its dependencies and the related subscription services are being enabled.

In the billing module, defineBillingServices still registers SubscriptionApi through the RetrofitProvider2 qualified as "subscriptionsApi". The UpdateSubscriptionRepository import and its factory, though, are commented out with "set aside until part subscription-pro is built". Any consumer asking Koin for that repository fails at resolution. Alongside this work, UpdateSubscriptionRepository is being brought in line with the service signature (request/token). PlanMapper, the use cases and SubscriptionServiceProvider are being re-enabled in the other module, so this registration is the missing piece here. I'll restore the import and a factory built with named arguments, apiProvider = get() and buildData = get(). That keeps it consistent with the rest of this module.

The GP repository, GpSubscriptionManagerImpl and the Qonversion tracker stay commented out, because they still depend on unfinished parts. Another module also declares a factory for the same class with positional get()s. I need to check whether both modules are loaded together, since duplicate definitions could trigger an override error or silently shadow one another. A Koin checkModules test should confirm that UpdateSubscriptionRepository resolves and that its constructor dependencies are satisfied.